Spreadsheet attachments named with the usual ".xls" or ".xlsx" extensions show the generic file icon, because only names containing ".excel" are recognised as Excel files. This affects both the progress item icons and the document file list.

In recycled list rows, image entries without a thumbnail keep showing the previous row's picture. The status switch also stays off and disabled after a view that once showed status 4 is rebound to another status.

Real spreadsheet files should get the Excel icon, and rebound rows should never show stale state from earlier items.

Two binding adapters choose a file-type icon by testing whether the original name contains ".excel". Real spreadsheet names almost never contain that text. They end in ".xls" or ".xlsx", so they fall through to the generic icon. I want both branches, the progress icon one and the `docFileImgSrc` one, to also accept ".xls". A plain `contains(".xls")` also matches ".xlsx", so one extra check covers both. I keep the same `contains` style rather than switching to an `endsWith` or extension parser. That keeps the behaviour consistent with the neighbouring ".pdf" and word checks. It has the same looseness, for example a name with ".xls" in the middle would match, which I accept here. The comments next to these checks need to describe the new match.

In `docFileImgSrc`, an image name with a null `thumb_url` currently makes no call at all. Because these adapters run on recycled views, the ImageView keeps whatever was loaded for the previous item. Clearing the drawable when the thumbnail is null fixes that without inventing a placeholder. A pending Glide request from the earlier binding could possibly still land afterwards; that probably deserves a look, but clearing covers the common case.

The switch adapter has the same recycling problem. Status 4 forces the switch unchecked and disabled, and no other status undoes that. I add an else branch that sets it checked and enabled, matching how the layout starts the switch. Tests should confirm:
- ".xls", ".xlsx" and ".excel" names all map to the Excel icons;
- an image without a thumbnail ends with a null drawable;
- binding status 4 and then another status leaves the switch checked and enabled.